Two CPU bugs need fixing. When DAA's correction carries out of the byte and leaves A at 0x00, the Z flag is probably not set. A FIRQ that arrives during CWAI runs its handler, but execution never continues past the CWAI, so code that waits for a sub-CPU attention FIRQ hangs. Both should behave as on the real 6809, with a regression test for each.

In the DAA routine, `t` is `cf + a`, which can reach 0x100, for example when 0x9A is corrected by 0x66. `SET_NZ8(t)` is passed the unmasked value, so Z probably misses the wrapped zero, even though `SET_C8(t)` sets C correctly. Passing `t & 0xff` to `SET_NZ8` fixes N and Z and leaves the carry logic alone. The CWAI bug comes from how `cwai()` loops: it keeps waiting until bit 0x100 of `intr` is set. Per its comment, `cpu_nmi` and `cpu_irq` set that bit, but `cpu_firq` does not, so after RTI the CPU goes back into the wait. I will set 0x100 in `cpu_firq` as the others do, rather than special-casing FIRQ inside `cwai()`, and update the comment there.

The test in SystemTest covers both bugs in one program. It computes 0x99 + 0x01 and runs DAA, then stores CC to $2001 and checks that Z and C (mask 0x05) are both set. It then executes CWAI #$BF, which clears the F mask. I put the FIRQ vector at $1100, and the handler reads $FD04 to clear the attention flag before RTI. After setting `attn_flag` and running further, INC $2000 must have executed exactly once, which proves CWAI moved on after the handler returned.